In AdsAppActivity, two spots carry opaque local names like jSONObject, param and param2. One is the add_entry branch that reports the subscription "enter" event. The other is the method that builds the gd_ext_json extra string. The names make it hard to see which value is the raw gd_ext_json, which is enter_from, and which is the event payload. I want descriptive names in both places so the code reads clearly, with no change in behaviour.

Today, when "add_entry" comes from feed_header_footer_click, the activity builds a JSONObject with source set to "card". It passes that to EventReporter.onEvent along with the card_id long param. The extra-json method works like this. It returns gd_ext_json when that is non-empty. Otherwise it builds an object holding enter_from when that is present and returns its string form, which is an empty object's string when enter_from is also empty. A JSONException from put is caught and printed. The logic is fine. The problem is the generic names: param versus param2 reads as arbitrary, and jSONObject says nothing about its role. I'll use extJson, enterFrom and params. This matches the naming being adopted nearby, such as extJson in SearchActivity's gd_ext_json handling.

This is a rename only, so I keep every branch, key string, return value and the try/catch exactly as they are. The PatchProxy dispatch at the top of the method stays untouched too. Restructuring the method, for example by inverting the empty check, is tempting but would mix a behavioural risk into a cosmetic change. The locals are method-scoped, so no other code needs to change. A test would assert the method's three outcomes. With gd_ext_json set, it returns that string unchanged. With only enter_from set, it returns an object containing that key. With neither set, it returns an empty object's string. It would also confirm that the subscription event still carries source "card".